When the home feed loads its cards, on first display or after a pull-to-refresh, the monitoring list does not pick up the newly shown cards until the user scrolls. Cards visible right after loading should be noticed immediately, so tracking of what users actually see stays accurate.

Today `FeedFragment` fills the adapter in two places. In the refresh path it stops the swipe spinner, calls `setData` with `HomeCardBuilder.buildHomeCards()` and `notifyDataSetChanged()`, then shows child 1 of `stateAnimator`. In the initial path it sets the cards, attaches the adapter through `setCompatAdapter`, then shows child 1. Nothing tells `monitorView` that its content just changed. Its visibility checks probably only run from scroll events, so cards that are on screen without any scrolling go unnoticed. The else branch attaches the adapter with no cards yet, so I leave it alone.

The monitor view has a method, `S()`, whose name is unclear but which I take to re-check the current children. I call it right after the data lands and before the animator switches. I prefer this to faking a scroll, which would be a hack. Relying on notify callbacks would miss the case where the adapter is attached with data already set. I still need to check whether `S()` waits for layout, since the view may not be measured yet at that point. Other screens that use a monitor view, such as the detail and anthology screens, need the same call.

A test should load the feed without scrolling and confirm the visible cards are picked up once. It should then refresh and confirm they are picked up again.